The profile detail screen's view binding hands out the user-level badge (fxUlv) as a plain View, even though it is a UserLevelView. Any code that wants to show a person's level through it has to cast it first, and a wrong cast only fails where it is used, far from the layout. The level badge should be exposed with its real type, as the gender view (sexView) already is, so the screen can fill it in directly. If the layout ever stops holding that widget, the failure should come at bind time.

Right now FragmentXqBinding declares fxUlv as a plain View. In bind, it looks up R.id.fxUlv through ViewBindingFinder.findChildViewById and keeps the result untyped. If the lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else checks the view. Any level-specific call on it has to cast at the call site. The neighbouring sexView field is already typed as SexView, so the class is inconsistent with itself, and the badge is the odd one out.

The cause is simply that the binding declares a weaker type than the widget it wraps. That costs compile-time checking wherever the profile screen fills in the badge. It is probably also why any code that updates the level either casts by hand or skips that view altogether. The screen's data is gaining more per-person state, for example the say-hi gift flag on PP_PersonData and a combined age-and-gender bind on SexView. So now is a good time to make the level badge as easy to reach as the gender view.

I could leave the binding alone and cast fxUlv inside the fragment each time it is used. That spreads unchecked casts over the calling code and keeps the failure point far from the layout. Typing it in the binding moves the single cast into bind. There it runs once, right before the null check. The field, the private constructor parameter and the local in bind all become UserLevelView, and I import com.cytalix.uselib.view.UserLevelView next to SexView. The constructor is private, so its only caller is bind, and changing its signature touches nothing else.

The edge case to watch is the layout itself. The cast is only correct if the element with id fxUlv in the fragment layout really is a UserLevelView. I still need to check that the XML declares that class rather than a plain View or some other widget. Otherwise every bind of this screen throws a ClassCastException, where it does not today. A missing id keeps its current behaviour: findChildViewById returns null, a null check does not depend on the cast, and the same "Missing required view with ID: " exception is raised. If the layout has other variants, such as different resource qualifiers, each one needs the same element type.

Beyond this file, call sites that read binding.fxUlv should get a look. Any existing manual casts to UserLevelView become redundant and can go. Any code that stored fxUlv into a View-typed variable keeps compiling, because UserLevelView is probably a View subclass, which the cast assumes. Other places that show a level, such as list items or other profile layouts, may use the same widget through their own bindings. Whether those are typed consistently needs checking separately, and I am not changing them here.

A test should inflate or bind the real fragment layout and assert that fxUlv is non-null and is a UserLevelView instance. That pins down both the layout contract and the cast. A second check should bind a view tree that lacks R.id.fxUlv and confirm that a NullPointerException still comes out with the missing-ID message, not a ClassCastException. That keeps the missing-view path unchanged. Finally, once the profile code starts calling level methods on fxUlv without a cast, the project simply compiling is a useful signal that the types now line up.